Replaying a WAV file through REWavDataSource produces garbled audio. Once samples are converted back to bytes, each 16-bit sample's two bytes come out swapped. Calling stop() before the file was ever opened also crashes. Output should match the file's little-endian PCM, and stop() should be harmless in that case.

shortArrayToByteArray allocates a ByteBuffer, views it as a ShortBuffer, puts the samples in, and returns the backing array. A ByteBuffer defaults to big-endian, and the existing comment already says the bytes come back swapped. WAV PCM is little-endian, so anything consuming these bytes as 16 kHz speech gets noise. I could swap bytes by hand in a loop. Setting the buffer's order to little-endian right after allocate is simpler, though, and the ShortBuffer view inherits that order, so put() writes the pairs correctly. I'll rewrite the comment to describe the new behaviour.

Separately, stop() calls wavin!!.close(), which throws a null-pointer error if wavin was never assigned. I believe that happens when start failed or never ran, but that still needs a look. A safe call makes it a no-op, and the IOException wrapping stays as it is. A test should convert a short such as 0x0102 and expect bytes 0x02, 0x01. It should also call stop() on a fresh instance and expect no exception.